The TopOn express banner still reports load failures, including the destroyed-activity case, through the request's old general listener. Other banner loaders are moving to the request's ad-level listener. Failures should reach that same listener here, so callers get consistent onAdFailed callbacks from every network.

Today TopOnExpressBanner reports failures in two places by calling adRequest.getListener().onAdFailed. The first is the SDK failure callback, which passes getConfig(), the code as a string and msg. The second is the early return when the context is a destroyed Activity, which passes config, "0" and "isDestory". The TT, Gro and BMob banner loaders are moving the same calls to getAdListener(). If TopOn is left out, it probably delivers failures to a different object than its siblings. That would matter to anyone who relies on the ad-level listener.

I will swap only the call target in both spots and keep the arguments as they are. The guard still checks getListener() != null, as it does in the other loaders. I need to confirm in AdRequest that getAdListener() is non-null whenever getListener() is, so the guarded call cannot throw. A test should check that both failure paths invoke onAdFailed on the ad listener with the same config, code and message as before.